When grid cells are recycled while scrolling, a finished thumbnail reload can land on the wrong cell or be skipped for the cell that now shows that item. Each thumbnail should appear on the cell currently displaying its position, and never on a cell showing something else.

Right now ThumbnailHandler takes msg.what as a position, looks up adapter.thumbViews[position], and reloads that view whenever it is non-null. The adapter records a view only when it inflates a fresh one. A recycled view keeps the slot of the position it was first inflated for. So after scrolling, a message for position N reloads a view that may now be bound to some other position. Meanwhile the view actually showing N may not be recorded under N at all. ProductHandler with itemViews has the same flaw.

I plan to record the view in thumbViews on every bind and tag it with its position. The handler then reloads only when the tag still equals the position. Recording on each bind alone is not enough. A stale slot can still hold a view that has since been rebound elsewhere, so the tag check is what guards against that. Integer.valueOf(position).equals(getTag()) also copes with views that have no tag yet. I should update the class comments in both handlers to match. A test should recycle a view from position A to B, send a message for A, and check that the view is not reloaded. It should also check that a message for B reloads it.